The hand-rating code in the navigation drawer fragment is hard to follow because of its local names. The rating is scaled by ten and split into a whole part and a tenths digit, but those values are called twoFigure and lastfigure. The names suggest a two-digit number and say nothing about what each piece means. The same logic appears twice in the fragment, and a similar block in the main activity is being given clearer names too. The fragment should use names that say what each value holds, and it should behave exactly as it does now.

The fragment turns a vendor's rating string into five hand icons. If Float.valueOf(vendorData.getRating()) is not zero, it multiplies by ten, casts to int, and splits the result. Dividing by ten gives the number of filled hands, which I'll call wholePart. The remainder is a digit from 0 to 9, which I'll call tenthDigit. An if/else-if chain on the whole part, covering 1 through 5, sets the matching hands to ic_hand5 and the rest to ic_hand1. A switch on the tenths digit picks the drawable for the next hand. As the existing comment says, every case of that switch assigns the same ic_hand1, so the fraction has no effect. The whole block exists twice, once near the top of the class and once further down inside another handler.

The problem is purely naming. "twoFigure" reads as "the two-digit figure", when it is really the whole number of hands. "lastfigure" is only vaguely a last digit. The explanatory comment already has to translate: "3.7 gives 37, so twoFigure is 3 and lastfigure is 7". The similar block in the main activity is getting the same cleanup, from x/xx/xxx to rating/wholePart/tenthDigit. I want the two files to share one vocabulary so readers can match the blocks up.

I'm keeping this to a rename and deliberately not restructuring. The code does invite more: the switches on tenthDigit are redundant, since every case sets ic_hand1. The five branches could also collapse into a loop that fills the first wholePart hands. The fragment and activity could share one helper. Each of those changes behaviour at the edges and needs its own review. For example, a rating like 0.5 or 6.2 matches no branch, so no image is set, yet ll_rating still becomes visible and the views keep whatever images they had before. A loop rewrite could easily reset those images and quietly change what users see. A pure rename keeps the behaviour identical and keeps review trivial.

Edge cases stay as they are, and I should not disturb them. The float-to-int truncation still applies: a value that multiplies to something like 36.999 becomes 36, so the tenths digit is 6 rather than 7. A rating of exactly 0 still skips the block entirely. The local named Star and the int named rating keep their names. The (int) Star cast stays in the fragment.

The rename has to reach every use: both declarations, and every comparison and switch subject in both copies. Each copy has five branch conditions and four switch statements. The comment example must also change to say wholePart is 3 and tenthDigit is 7, or it will refer to names that no longer exist. Since these are method-local variables, nothing outside the two blocks refers to them. A full-file search for twoFigure and lastfigure afterwards should come back empty.

Tests should pin down that output is unchanged. For ratings such as "1.0", "2.4", "3.7", "4.9" and "5.0", the expected hands should be ic_hand5 for the first wholePart and ic_hand1 for the rest. A case like "0.5" should leave the images alone while still showing ll_rating. A rating of "0" should skip the block entirely. Running these against both blocks confirms the second copy was renamed as consistently as the first.